The camera list screen no longer compiles after the shared live-list and camera object classes changed how they expose their iterator and camera field. It needs to build again and keep showing cameras, names and the locate button exactly as before.

Right now `reloadDataList` in FCameraList walks `liveList.iterator` with property syntax. That only works while the live list offers a Java-style getter, and the list classes now expose the iterator as a plain function, `getIterator()`. The same pattern breaks in FPointList, FAllCamerasList and CameraList, so they change alongside. In `bind`, the code checks `obj.camera != null` and then reads `obj.camera.name` and `obj.camera.location`. The compiler probably can no longer smart-cast `camera`, most likely because it is now a mutable or otherwise unstable nullable property.

I could copy `obj.camera` into a local val and branch on that, which is arguably cleaner. But the smallest fix that keeps the existing if/else shape is to use safe calls inside the guarded branch. If `camera` ever went null between the check and the read, the name would come out empty and the locate button would stay invisible, which is harmless. A test should confirm three things: `passRemovedFilter` still decides which cameras are listed, a camera without a location hides the locate button, and a missing camera shows "???".